The generated factories in the language and translation code, ApiTranslationImp_Factory among them, offer a create overload that only takes the project's own Provider3 type. Callers that hold standard javax.inject.Provider instances cannot use it directly. The overload should take javax.inject.Provider, so the factories work with standard providers while still storing Provider2 fields.

Today ApiTranslationImp_Factory has two create overloads. One takes Provider2 arguments. The other takes three Provider3 arguments and runs each through LifecycleScopes.asProvider to get a Provider2 before handing it to the constructor. The stored fields and get() stay Provider2-based, and get() casts the results to ExceptionHandler, ApiPointSource and so on. I want that second overload to accept javax.inject.Provider instead. The simplest adaptation is a method reference, provider::get, which fits Provider2's single get. That removes the dependency on LifecycleScopes and Provider3, so both imports go. I'm not keeping asProvider, because it is typed for Provider3 and does not fit the new parameter type. Using method references also avoids adding a new helper.

The same change has to go into LanguageHelper_Factory, TranslateFlowStringHandler_Factory, TranslateStingHandler_Factory and GetAppLanguageUseCase_Factory so they stay consistent. Any callers that still pass Provider3 probably need updating, and that still needs a look. One point needs care: each get() call should go through to the underlying provider every time, without caching, because these factories build a fresh instance on every call. A test should check that get() on a factory built from javax.inject.Provider instances delegates to each provider on every call.